Two playlist manager behaviours are wrong. First, when a playlist is expanded, the audio service is told about the playlist as it was before expansion. It should receive the expanded playlist, the same object the rest of the app then treats as current. Second, a saved playlist file that exists but cannot be parsed gives a not-loaded broadcast with a misleading status. That broadcast should report ERROR_LOADING, so callers can tell a corrupt file apart from a missing or stale one.

Today the expand path calls AudioService.onPlaylistExpanded with the base or parent playlist. The comments say this is deliberate, and that the broadcast makes the expanded list current afterwards. That leaves the service holding a different object from the one GET returns. In loadPlaylist, a reader that reports hasFailed() without throwing is handled like a cancelled one: no status is set. The status therefore probably stays LOADING, and the not-loaded broadcast carries that. The fix in each manager variant is to pass the expanded playlist to onPlaylistExpanded. A hasFailed() branch in loadPlaylist should set ERROR_LOADING. Cancellation keeps leaving the status untouched, and the comments that describe the old behaviour get updated. I could map every non-success to ERROR_LOADING, but a cancelled read is not an error, so I keep the two cases apart.

The shared test should pin both cases down. After expansion, GET must return the very same instance as AudioService.playlist, so I assert identity rather than equality. For the load failure, the test writes a file with junk content ("not a playlist") into private storage as bad.pl. It then asserts that loading it yields a not-loaded broadcast with ERROR_LOADING. This is a different case from the existing empty-filename error check.